The current character id is read in two ways across the app: through SightApplication.R.getMyCharacterId() and through the SightApplication.instance.myCharacterId property. Every caller, including the chat-room conversions in FcChatRoomResponse, should use one consistent accessor on the application instance. That keeps the code easier to follow and to change later.

FcChatRoomResponse builds its chat-room DTOs from SightApplication.R.getMyCharacterId(). It fills myCID from it, and toFirestoreChatRoomDto also uses it for relationID, which is the character id with chatRoom?.id appended and no separator. Other callers go through SightApplication.instance and read myCharacterId as a property. The project is moving all of these to a single form, SightApplication.instance.getMyCharacterId(). I am keeping the call, not the property read, because the R sites already call getMyCharacterId(). I am not routing anything through R, because it is unclear what R is.

Each swap should keep the same returned value. The mapping behaviour stays as it is: rid is still chatRoom?.id.orEmpty(), and relationID still concatenates a possibly null id. I need to update every other caller the same way, including loadChatRoom, StainQuestSync, the DTO defaults and the activities. After that I should check whether R or the myCharacterId property is still used anywhere. A test should confirm that myCID and relationID come out unchanged for a known character id, both when chatRoom is present and when it is null.